In the pay method factory, three places look up the "bytepay" entry among the cashier pay-type items and store it in a local named `firstOrNull`. That name describes the lookup call, not the value, and it makes the code that reads cards and quick-pay data harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

Three functions in this class do the same thing. One checks voucher labels on cards, one counts bound cards, and `getBankCards` returns bound cards. Each searches `paytype_items` with `firstOrNull { it.ptcode == "bytepay" }`, puts the result in a local called `firstOrNull`, null-checks it, and then goes through `paytype_item.paytype_info.quick_pay`. Naming the local after the standard-library function makes lines like `firstOrNull.paytype_item...` read as if they chain a call. The name also says nothing about which item was found. I'm renaming it to `bytepayItem` in all three places so they stay consistent. The obvious alternative is to pull the lookup into a shared helper, since the duplication is plain to see. That would be a bigger structural change, though, and this task is only about readability, so I'm keeping it to a rename.

The logic stays the same. The first function keeps `val` and the other two keep `var`, null checks keep their current operand order, and the filters on `bank_card_id` are unchanged. The rename stays inside each function's scope, so there are no callers to update. I should still check that no other local in those functions is already called `bytepayItem`. No new test is needed beyond confirming that the existing behaviour around bytepay card lookup still compiles and passes.